The shop edit main menu fragment calls its RecyclerView, Snackbar, local broadcast and adapter-notification APIs through short names whose meaning is unclear: `n.s.a.a.b(...).c(...)`, `Snackbar.i(...).m()`, `recyclerView.g(...)`, an `f0` animator type with a bare field `g`, and `mObservable.b()`. It is hard to tell what any of these calls do, and that makes the screen risky to maintain.

I want this fragment, and the shop edit rows and card holders that use the same calls, to go through the normal public AndroidX and Material APIs. Behaviour must stay exactly the same.

The fragment does five things through unclear calls. In `onStart` it builds an `IntentFilter` for the upload-state-changed action and registers `uploadStateReceiver` with `n.s.a.a.b(getActivity()).c(...)`. In `onStop` it unregisters the same receiver with `.e(...)`. It shows snackbars with `Snackbar.i` when it has a string resource id and `Snackbar.j` when it has a string, then calls `.m()` on the result. In `onViewCreated` it adds `ShopEditItemDecoration` with `recyclerView.g(...)`, gets the item animator as a `RecyclerView.j`, and, if the animator is an `f0`, sets its field `g` to false. After it replaces the adapter's items, it calls `mainMenuAdapter.mObservable.b()`.

The call sites and comments show what each one means. The register/unregister pair on a per-context instance, driven by an intent filter, is the local broadcast manager's `registerReceiver` and `unregisterReceiver`. The `i`/`j` pair differs only by resource id versus string and ends in a display call, so it is `Snackbar.make(...).show()`. A decoration passed to the RecyclerView is `addItemDecoration`. Clearing a flag on the default animator during setup is the usual `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops rows from cross-fading when they update. The comment above the item swap says a full data change is signalled instead of a diff, so `mObservable.b()` is `notifyDataSetChanged()`.

I will map each call to the public method that matches its current meaning and not restructure anything. One option is to keep touching `mObservable` directly and only rename things locally. Another is to move the list refresh to DiffUtil. I am rejecting both. Writing to the observable skips the adapter's own notify methods. A diff-based refresh would change behaviour that the comment says is intentional. The refresh should stay a full `notifyDataSetChanged()`, and the receiver should still live only between start and stop, as its comment describes.

Some edge cases need care. The `instanceof` guard on the animator must stay: if someone replaces the animator with one that is not a `SimpleItemAnimator`, or it is null, the check is false and setup is skipped, the same as today. Registration and unregistration must both use `getActivity()`, so they resolve to the same manager instance. The snackbar text must stay the same: `your_shop_is_on_vacation` when `mToggledOn` is set and `shop_active` otherwise, and the raw upload message only when `TextUtils2.hasText` passes. Once `f0` is no longer used, its import goes, and the imports for `SimpleItemAnimator` and `LocalBroadcastManager` come in.

The same calls appear elsewhere, and I'll fix them together so the project reads consistently. `ShopEditAddFaqRow` calls `mObservable.e(mainPosition, 1)` after inserting a FAQ, which becomes `notifyItemRangeInserted`. `ShopEditAddSellerDetailsRow` calls `mObservable.f(mainPosition, 1)` after a removal, which becomes `notifyItemRangeRemoved`. `StackedGraphsHolder` adds its divider through `g(...)`, which becomes `addItemDecoration`. Other adapters probably still poke `mObservable` or use similar short names, and those still need a look.

A test should check four things. The receiver gets upload broadcasts while the fragment is started and not after `onStop`. A `ShopHomeEvent.Dismiss` shows the snackbar text that matches the toggle state. After `onViewCreated`, the default animator has change animations turned off. A refresh replaces the items and triggers a single full data-set change on the adapter. For the rows, a test should check that adding a FAQ inserts exactly one item at `mainPosition`, and that adding seller details removes exactly one item there.